On the main screen, tapping Current Plans or Inbox in the slide-down menu changes the title but opens nothing, and the title is often wrong: Current Plans shows the shops title, and some menu entries show a different page's title than the page they move to. One entry that should open a screen over the pager just moves the pager instead. Those screens should actually open over the pager with their own titles and with the account details they need. Back, a swipe or any other page change should close them and restore the pager's title, so users are never stuck on a stale screen.

Right now `currentPlansLayoutClicked` and `inboxLayoutClicked` build a bundle and a fragment, then call `getFragmentManager().beginTransaction().setCustomAnimations(...)` and stop there. There is no replace and no commit, so the fragment is never shown. All that changes is the title. Current Plans sets `page = 5`, which falls through `setTitleText` to the shops title. Inbox calls `setTitleText(2)`. The menu handlers have drifted too: one sets `page = 5` while moving the pager to item 4, another sets `page = 4` while moving to item 3, and the inbox entry just moves the pager to item 3 instead of opening the inbox.

I want these screens to live in `R.id.container` over the pager. I'll use the support fragment manager, since that is what `findFragmentById(R.id.container)` has to query and what the fragments are probably built on. Current Plans will use title index 1 and Inbox index 30. The entry that currently goes to pager item 2 will show title 20 and put `mSectionsPagerAdapter.getItem(7)` into the container. The doc says 20 and 30 have no pager page, which fits screens shown over it. `page` stays at 2 for inbox and that entry so the arrows keep a sensible position. The two broken handlers get `page` matching the pager item they select, 4 and 3. The inbox menu entry just calls `inboxLayoutClicked()` so there is one path. Both fragments also need `isPostpaid`, `isPrepaid`, `apiKey` and `mobileNumber` in their arguments, since they probably branch on the account type.

The harder part is closing. I could use `addToBackStack` and let the system pop it, but that only covers Back. Swipes, arrow taps and menu jumps would leave the fragment covering the pager. Every page change already goes through `setTitleText`; I believe the pager listener calls it too, but I should check. So the simplest single point is to remove whatever sits in `R.id.container` at the top of `setTitleText`. Back then gets its own branch in `onBackPressed`, after the menu checks and before the double-back-to-exit logic. If a fragment is shown, it sets `page` to the pager's current item and calls `setTitleText(page)`, which removes the fragment and restores the right title. That way Back closes the overlay like a panel instead of counting toward exit.

Ordering matters. The open handlers call `setTitleText` first and replace afterwards, so the queued remove runs before the replace and the new fragment survives. If I replaced first, the title call would remove the fragment I had just added. The removal sits inside the existing try, so the early call before `onCreate` sets `pageNumber` still gets swallowed as before. A commit after state is saved would throw too and be swallowed, leaving the title unchanged. I accept that for now, but it is worth knowing.

The same logic belongs in `DataSimActivity`, which has the same menu, the same dead transactions and the same back handling. I'll mirror it there with its own title indexes.

Tests should drive this from login the way a user does. Open the main screen and tap each menu entry. Assert that the fragment over the pager is present after pending transactions run, that the title text is right, and that the pager item is unchanged. Then swipe and assert the fragment is gone and the title follows the pager. Then reopen, press Back, and assert the fragment closes, the title matches the current item, and the activity does not finish. Also check that the menu entries moving to items 3 and 4 now show those pages' titles.